The home screen's top bar offers the active profile and the account switcher ("Contas"), but there is no way to sign out from there. Users who want to leave the current account have no direct exit on the main screen. The top bar should offer a "Sair" (log out) entry next to the existing ones, but only on screens that can actually log out. The device pairing view should keep showing the same device key it does today, read unambiguously. Player overlay code does not belong with the home and pairing pieces in this file.

Right now `HomeTopBarItems` takes a profile, `onProfile` and `onSwitchAccount`, and emits two `NavItem`s: the profile avatar and the "Contas" switcher. There is nowhere to hang a logout action. The home feed is gaining an `onLogout` callback, so the top bar needs to accept one too. I'll make it an optional nullable parameter defaulting to null. When it is supplied, a third `NavItem` labelled "Sair" with the auto-mirrored rounded Logout icon is emitted. When it is absent, nothing is drawn.

Making it nullable rather than required keeps any other callers of `HomeTopBarItems` compiling and behaving as before. Those callers probably include screens with no logout flow, and they still need a check. Ordering matters for D-pad focus. Putting "Sair" last keeps the existing profile → Contas traversal intact and appends the new entry at the end. I'm using the AutoMirrored icon so the arrow flips correctly in RTL layouts.

In `DevicePairing`, the device key is read through a bare `key(LocalContext.current)`. Inside a composable that name sits right next to Compose's own `key` group function, which makes the call hard to read at a glance. I'll qualify it as `DeviceId.key(...)` so it's explicit which helper supplies the key. The read still happens once and is handed to `DeviceCodeCard` in both the narrow layout (below 600dp) and the wide one, so the two layouts keep seeing the same value. I need to confirm that `DeviceId.key` returns the same string the previous call did.

The `PlayerBars` extension on `AnimatedVisibilityScope` is player overlay code that has nothing to do with the home and pairing composables here. I'm taking it out of this file, along with the now-unused `AnimatedVisibilityScope` and `MutableLongState` imports. Its call sites in the player screen still need a look so that whatever renders `TopBar` and `BottomBar` keeps pinning them to the top and bottom edges and reading position once per recomposition.

For tests, a UI test should check three things: "Sair" appears and fires the callback when `onLogout` is given, it is absent when the callback is null, and the pairing card shows the same key in both width breakpoints.